The touch-handling code keeps its LevelController in a field called "scene", so every access reads as scene.game or owner.scene.game even though the object is a controller, not a scene. Other names nearby mislead the same way, which makes the dialog and settings code hard to follow. Please rename these so each one says what it holds. Game behaviour must not change at all: dialogs open under the same rules and settings load with the same defaults.

Right now LoadSettingsThread reaches the activity through owner.scene.game. It shows the settings dialog only when both backMenuDialog and highscoresDialog are GONE. It then fills the sound and vibration checkboxes and the accelerometer and touch radio buttons from the "GAME_SETTINGS" preferences, with defaults true, true, true and false. The owner is probably the TouchHandler, whose field named scene holds a LevelController passed in as controller. The name is the only problem. Nothing here behaves wrongly, but each line implies it is talking to a scene object.

I'm renaming the TouchHandler field to controller, which matches the constructor parameter that fills it. Every reader has to follow. That means TouchHandler's own body, ShowHighScoresThread, and this thread. I considered keeping the field and adding an accessor, but that leaves the misleading name in place and adds indirection for nothing. I'll also fix the other misnamings nearby. In Duck, the local called chef is really the scene returned by super.c(). The listener LevelController attaches when a startled duck's miss animation ends only restarts the flying loop, so its name should describe that rather than vibration on touch. Other files may still reference the old field, so I need to search the whole project for .scene uses on this class before the build will pass.

This is a pure rename. The visibility checks, preference keys and defaults all stay the same. A test should pin down that the settings dialog still opens only when the other two dialogs are hidden, and that the four controls match the stored preferences or those defaults. Beyond that, a clean compile is the main check.